The ranking panel drives its pull-to-refresh layout through single-letter methods: `L()`, `V()`, `C()` and `a(false)`. What each call does is unclear, and the same calls appear in the replies view and the dynasty list screens. These should use the descriptive SmartRefreshLayout API names so the code is readable and the refresh and load-more behaviour stays the same.

Today TopicRankPanel calls `L()` when page is past 5 and when a later page returns nothing. It calls `V()` whenever page 1 completes, `C()` after a non-empty, error-free later page, and `a(false)` in onStart. The comments and the call sites make the meanings clear. `V()` finishes a refresh, `C()` finishes a load-more, `L()` finishes load-more and marks no more data, and `a(boolean)` sets the no-more-data flag. I am mapping these one for one to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false), with no change to the conditions or paging logic. Changing behaviour at the same time would make the rename hard to review.

The other screens need the same mapping. DynastyQuotesActivity and DynastyAuthorsActivity also swap their imports from the `refreshapi`/`refreshlistener` packages to `com.scwang.smart.refresh.layout.api` and `.listener`. Their `o`, `v` and `N` calls become setOnLoadMoreListener, setOnRefreshListener and autoRefresh. This file's imports probably need a look too. A test should pin that page 1 always finishes the refresh, and that an empty later page or page 6 ends with the no-more-data state. It should also check that onStart clears that flag.